In the password-change screen, the two button fields are named backwards. The field called confirmButton holds the header back button, and cancelButton holds the submit button. Anyone reading the click handling or extending the screen is likely to wire the wrong action. The fields should carry names that match what each button actually does, with no change in behaviour.

Today ChangePassActivity binds confirmButton to R.id.head_back and cancelButton to R.id.btn_submit, then sets the activity as the click listener for both. The ids show the real roles. The header control is a back button and the other is submit, so the field names say the opposite of what the buttons do. I am renaming them to backButton and submitButton. Keeping the old names with a comment would still leave a trap, and reassigning ids to fit the old names would change behaviour. The same kind of naming cleanup is going into sibling activities, such as ChangeSignActivity's back button, so this keeps them consistent.

Both fields are private, so any other use sits inside this class. I need to check whether onClick or anywhere else in the file compares the view against confirmButton or cancelButton, and rename those uses too. It may instead dispatch on view ids. No test should see any difference. Back should still go back and submit should still submit, and a simple check that both clicks act as before is enough.